The sales-history code is awkward to read. The pending-invoice share and settle actions qualify every property with a redundant `this.`, and the receipt-printing helper is named `printThermalBill` even though it writes the invoice PDF and hands it to a viewer or printer app. Tidy both up without changing how sharing, settling or printing behaves.

In SharePendingInvoiceAction.invoke, every property access is written as this.storeSettings, this.saleWithItems, this.context and this.sale. Nothing in the body shadows those names, so the prefix only adds noise. The same holds for SettleSaleAction, which assigns this.saleWithItems to this.saleToSettle.value. I'll drop the qualifier in both. The behaviour stays the same: storeSettings.value is still read at share time with a fallback to a default StoreSettingsEntity, the PDF is still generated before sharing, the caption text is unchanged, and sale.customerPhone is still passed through as stored.

Separately, printThermalBill is misleading. Its body builds the invoice PDF and calls viewOrPrintPdf, and its doc comment already calls it printing a receipt, so printReceipt fits. I need to rename the function and update every caller. That includes the print button on the sale card, the button in the settle content, and the OutlinedButton in SalesHistoryScreen. I'll also check the rest of the project for any other references. A test, if any, only needs to confirm that the caption and the phone argument passed to sharePdfInvoice are unchanged.